When an app's learn-more data arrives without a link, the new-apps bottom sheet skips it and stops working through any remaining queued entries. Their list items are never refreshed. Every matching item should still update, and a link should open only when one exists.

In NewAppsBottomSheet, the loop over linkDataList breaks as soon as recyclerView is null or the learn-more link is empty. An empty link therefore stops the whole loop. That entry's matching adapter rows keep their old state, and every entry queued after it is also left unprocessed. After the loop the list is cleared, so those skipped entries are lost rather than retried. The empty link is really only a reason not to call ConfAppLearnMoreHelper.openLink. It is not a reason to skip the row refresh or to abandon the rest of the list.

I'll keep the null-recyclerView check as the only reason to break. The row update for the matching appId will run regardless, and only the openLink call will depend on the link being non-empty. refreshAppLearnMore in BaseAppsRealTimeAccessBottomSheet has the same early return, so it gets the same split: update the rows, then return before opening if the link is empty. A test should queue an entry with an empty link ahead of one with a valid link. It should check that both entries' rows are updated and that only the second link is opened.